Several Robolectric test classes each carry their own copy of the same plumbing. One piece runs work on a private single-thread executor. The other waits for a result by idling the main looper and sleeping in a loop with a 20-second deadline. The copies differ slightly: some assert non-null afterwards, some call fail, some assert the activity finished. This makes the tests noisy and inconsistent. I want every test class to use one shared way to run work off the main thread and to wait for a value, so the waiting behaviour is the same everywhere.

In AuthorizeManagerTest, the test that calls execute() polls result[0] by hand. Until it is set or 20 seconds pass, it idles the main Looper's shadow and sleeps 20 ms. After that it asserts result[0] is non-null and checks that the response has no elements. The class also keeps its own single-thread ExecutorService behind a private off(Callable) helper. AppRun has a Supplier-based await that does the same polling and calls fail("timed out"). LoginActivityTest has waitForFinish. ParentStudentBridgeTest has its own off and a polling await. These are four copies of one idea, each with slightly different failure reporting.

I'll rely on off and await from ServicesTabSupport, which signIn already calls, as the single home. In this class I import them statically and collapse the poll-then-assert into await(() -> result[0]). That makes a timeout surface through the shared helper rather than a local assertNotNull. The Looper, Callable, ExecutorService, Executors and shadowOf imports, and the background field, then go away.

Two things need care. First, AppRun and LoginActivityTest now pass isFinishing, a boolean method, to await, so the shared helper has to treat false as still waiting, as the old ternary returning null did. It should not return false straight away. Second, the shared off probably uses one background thread for every test class. Work that used to run on a fresh per-instance executor now shares it, so a hung call in one test could hold up the next. I should check how ServicesTabSupport sets that thread up. The AuthorizeManager tests should still pass unchanged. The response-check test should still fail clearly on timeout rather than with an NPE.